When I add a new sticky note from the widget, type some text, cancel, and then answer "No" to "Discard the changes?", the editor comes back with my draft. But saving it from there does not store a new note. The draft should be saved as a new note, just as it would have been without the cancel.

Today the private createDialog overload in EditNoteDialogFragment reopens the editor after a cancelled edit. It passes the untouched original as the baseline and the in-progress copy as the editing data. It also always sets KEY_DOES_EXIST_NOTE to true. For an edit of a stored note that is correct. For a note that is brand new, the reopened dialog wrongly treats it as already stored, so on save it probably takes the update path instead of inserting. That would explain why nothing ends up on the board.

The fix is to pass the flag through to the reopened dialog. I will add a doesExistNote parameter to createDialog, and the "No" handler will forward the current dialog's own KEY_DOES_EXIST_NOTE argument, defaulting to false. I prefer this to guessing from the note data, because the current dialog already knows the answer. The test opens GridActivity with ACTION_ADD_NOTE, types "draft", cancels, and presses the negative button. It then checks that the reopened editor still holds "draft", presses save, and expects exactly one note whose content is "draft".